Right now the login screen lets a user sign in with mobile and password, and that is all it offers. Someone without an account cannot get to registration from it, and someone who has forgotten their password cannot get to a reset. Both links should open their screens from the login screen.

Today LoginActivity fills edMobile from UserUtils.getUserMobile() and wires only btn_login to login(). The layout probably already has btn_register and btn_forget, since I mean to look them up by id, but nothing is attached to them. I need to check that the layout really defines both ids. The fix is to give them click listeners that start RegisterActivity and ResetPswActivity using mContext. ResetPswActivity also serves the profile screen as "修改密码", so it seems to choose its mode from an extra. I pass "type" 0 for the forgot-password path. I still need to confirm in ResetPswActivity that 0 means the logged-out reset flow and not change-password. I'll also extend the class comment to mention the two links.

A test should open LoginActivity and click each link. It should then check that the next started intent targets the right class, with type 0 on the reset intent. From there it can run registration through to a login with the new account.